The metadata listeners q, r and s and their holder w use field names like a, b_2 and c. These names say nothing about what the fields hold, so the state-update logic is hard to follow. The fields should get descriptive names with no change in behaviour, so that the code and its tests are easier to read and maintain.

Today, w keeps the current navigation UI state in c and the builder for the next state in b_2. Each listener holds its w in a field called a. So s reads this.a.c, compares its g with the incoming Boolean, and calls p() only when the value turns on. It then sets b_2.h and calls q(). Reading this means mapping letters to meanings in your head. q is also noisy: it pulls the builder into an Object, copies the value into a local, and casts back to a$a. I am renaming w's fields to state and builder, and each listener's back-reference to owner. This is a pure rename, and every condition and call order stays as it is.

In s, I write value straight into builder.h and let auto-unboxing do the work, instead of the odd (boolean) cast. q gets the same tidy-up, and its now-unused a$a import goes. The w javadoc should stop naming c and b_2. MetadataListenersTest reaches into these fields directly, so it must move to builder and state. Its existing assertions on published size and flags already pin down that behaviour is unchanged.